When a sender unsends a chat message, the app gets a silent "unsend" push for it, but the message's notification stays in the shade. The recipient can keep reading a message that was taken back. The unsend push should remove that message's notification and leave other notifications alone, such as a promotion. A test should cover this.

`cancelNotification` in NotificationUtils only calls cancel with the payload's id as the tag and `createAt.toInt()` as the numeric id. Message notifications are posted under a rewritten tag with the msg-<room>- prefix, so for a message the bare-id cancel matches nothing and, as the doc says, has no effect. Rebuilding the full tag would be the obvious fix, but the unsend payload probably carries no room id. So I will keep the existing cancel for non-message types. I will also scan `activeNotifications` and cancel any entry whose numeric id equals `createAt.toInt()` and whose tag starts with "msg-" and ends with "-" plus the message id. That matches the message without knowing its room. I still need to confirm how `createAt` is filled for an unsend push, because the test bundle only sends the id.

Tags can be null, so every tag check has to be null-safe. The same null risk exists in the per-room cleanup, which filters with `it.tag.contains(id)`. That filter also matches the room id anywhere in the tag: room "4" would hit "msg-42-…", or a message id that contains the digits. I will tighten it to a prefix match on "msg-$id-" and fix its comment to match. In PushTypesTest, after the message and promotion notifications both show (two in total), I will send a silent "unsend" with the last message's id. The test should check that the count drops to one, so the promotion survives. I will also update the class doc.